Live rooms in the home "follow" list give no sign of which ones currently have a red envelope available. Viewers should see a red-envelope mark on exactly those rows, and rows for rooms without one must show no mark, even when a recycled row previously showed it.

Right now the live rows in HomeFollowAdapter bind the title, online count and lottery name, and lotteryName is toggled between visible and hidden per item. Nothing reflects whether the room has a red envelope, even though the bean probably exposes that as isHave_red_envelope(). I'll add an ImageView field to ViewHolderLive, look it up by id in the constructor, and set its visibility during binding. The row layout needs an image with that id, probably hidden by default; that still needs a look.

Because RecyclerView reuses rows, setting the mark to VISIBLE only in the true case would leave stale marks on rooms without one. So I set it on every bind, VISIBLE or GONE. GONE rather than INVISIBLE means the mark takes up no space when absent. For the test, the follow job's rooms have no red envelope, so every visible child should have the mark either missing or not shown.